The adapter constructor in UserStatFragment stores the incoming list in a local named tmpDeathsCopy, which suggests a copy, but it is only another reference to the same list. The misleading alias should go, and iteration should read the parameter directly, with filtering behaviour unchanged.

RecyclerAdapter's constructor assigns the deaths argument to tmpDeathsCopy and then loops over that local. It builds a fresh this.deaths list, keeping an entry only when its name differs from the previous kept name, which collapses consecutive duplicates. The name implies a defensive copy, but no copy is made, so anyone reading it could wrongly assume the caller's list is insulated. Because this.deaths is a new ArrayList and the incoming list is only read, no copy is needed. I'll drop the local and iterate the deaths parameter, which inside the constructor resolves to the argument, not the field.

That shadowing is the one thing to be careful about. The loop must read the parameter, and this.deaths must stay explicitly qualified. Also, equals is called on death.name, so a null name would still throw, just as it does today. A test should check that consecutive same-name entries collapse, non-adjacent repeats survive, and the caller's list is left untouched.